The swipe touch handler is obtained through different helper names in different screens. The song list calls one name, other lists call SwipeSupport.attach or ColorKt.createTouchHandler. List code should use a single consistent entry point for getting a list's swipe handler, so it is easier to read and maintain.

Right now the song list binder gets its swipe handler from ListSwipeSupport.obtainSwipeHandler(listView, SelectionStyle.Checkbox, DragThreshold.TouchSlop). The other binders and views reach the same kind of ListSwipeTouchHandler through SwipeSupport.attach or ColorKt.createTouchHandler, with the same three arguments. The names come from several places, and nothing in them shows they all do one job. I am settling on ListSwipeSupport.attach everywhere. The song list binder switches to that name, and ListBinder and PlaylistView switch at the same time. I am not adding any wrapper or alias, because that would keep the confusing names alive.

The arguments stay the same: Checkbox selection style and TouchSlop threshold. The delete controller cached in the view tag is untouched. Whether attach reuses the handler already on a list or builds a new one still needs a look in ListSwipeSupport. The next lines read touchHandler.mode and swipeDirection back, so handler state probably has to survive a rebind. Any other callers of the old names need updating so the build still compiles. A test should bind the song list twice and check that the swipe handler and swipe-delete state are still there after the second bind.